The cart's address-save callback has parameter and field names that don't match what callers pass in. It talks about a name, a house, a street, an address dialog and a progress dialog. The add-address sheet, however, collects address, phone, pin code, state and city, and hands over the add sheet and its parent sheet. Anyone reading the callback gets the wrong idea of which input ends up where in the cart's address summary. The names should describe the real inputs and sheets, and the saved summary, adapter update and dialog dismissal should behave exactly as they do today.

CartSaveCallback takes a CartActivity, five TextInputLayouts and two BottomSheetDialogs. On a successful response with a non-null body, it sets addressChanged, puts the text of its first layout into cartAdapter.userCity and calls notifyDataSetChanged. It then writes a five-line summary into addressText and calls loadAddresses. Both dialogs are dismissed after every response, and again in onFailure. All of this is correct in effect. The trouble is the names. The positional parameters are called addressLayout, nameLayout, phoneLayout, houseLayout and streetLayout, but the add-address flow has no name, house or street fields.

If I map the names by position onto what the add-address submit path probably passes (pin code, address, state, city, phone, then the add sheet and its parent), the old "addressLayout" is really the pin code. "nameLayout" is the address, "phoneLayout" is the state, "houseLayout" is the city and "streetLayout" is the phone. The summary, read in the old name order, therefore comes out as address, state, city, pin code, phone. I still need to confirm that call site's argument order before renaming. The same mislabelling shows up next to this code. PinCodeTextWatcher and PinCodeLookupCallback also have their layout parameters misnamed against what they receive, and AddAddressSubmitClickListener and AddAddressSheetClickListener copy fields into locals with no purpose. So I'm treating this as a naming cleanup across the flow.

I'll rename the parameters and fields to pinCodeLayout, addressLayout, stateLayout, cityLayout, phoneLayout, sheet and parentSheet, in the order the caller already passes them. I'll also rewrite the summary expression using the new names in the same positional order. An alternative is to keep the old names and reorder the caller's arguments to fit them. That would lock in a name, a house and a street that don't exist, so it makes no sense. Rewriting the summary to a "nicer" order would change what users see, and that isn't the goal here. The comments need to follow the new names, since they currently describe the summary as name, phone, house, address, street.

One oddity stays as it is: cartAdapter.userCity receives the pin code text, not the city. The rename makes this visible rather than hidden behind "addressLayout". Whether the adapter actually wants a pin code there needs a separate look at how userCity is used. I won't change it in a pure rename. The edge cases are unchanged. An unsuccessful response or a null body skips every update but still dismisses both sheets, and a failure dismisses both sheets too.

Beyond this file, every constructor call for CartSaveCallback has to keep passing arguments in the same positional order. Only the names change, so the calls don't need editing, but I should check each one. The tests should pin down the current behaviour so the rename is proven neutral. With the inputs filled, a successful response should set addressChanged, set userCity to the pin code text, and produce the summary address, state, city, pin code, phone separated by newlines. An unsuccessful response or null body should leave addressText and addressChanged untouched. A success, an unsuccessful response and a failure should each dismiss both sheet and parentSheet.